The invoice editor expects the default currency as a "code,country,language" string, e.g. "USD,US,en". The current default can be a bare code or locale string, so a new user's first document gets a broken or missing currency. The default should always use the three-part form, while the company currency lookup still returns only the code.

Today getDefaultCurrency returns whatever DatabaseHelper2.getDefaultCurrency gives. If that is empty, it returns loc(null, null).toString(). Neither value is sure to contain commas. SubNewInvoiceActivity probably splits the value on "," and reads the country and language parts, so a one-part value leaves those parts missing. getCurrencyFromCompany falls back to getDefaultCurrency when the company has no currency, and its callers expect a plain code.

My fix: if the stored value already contains a comma, return it as is. Otherwise take the stored value, or the locale string when it is empty, and append "," + country() + "," + lang(). getCurrencyFromCompany then keeps only the first piece of the fallback, split(",")[0], so its output stays a single code. Other callers of getDefaultCurrency still need a look in case any of them expect a bare code. A test should check that the default always has the three-part shape, and that the company fallback has no comma.